In the record list, a row that gets reused for a record with fewer than three list values still shows leftover text from the record it showed before. Stale values then appear next to the wrong record and mislead users. Each row should show only its own record's values, with the unused value slots empty.

In RecordsAdapter's bind logic, the code collects the record's attribute values into a list. It then sets tv2, tv3 and tv4 only when a value exists at index 0, 1 or 2. The existing comment admits the problem: with fewer than three values, the remaining views keep whatever text the recycled view holder last had. The cause is conditional assignment on recycled views. The fix is to set every one of the three views on every bind, using an empty string when the record has no value at that position. I could instead clear the views in onViewRecycled or hide them, but writing all three unconditionally keeps bind self-contained. It also handles the first bind and a rebind after setList the same way. The typeface setting afterwards stays unchanged.

The test in RecordListActivityTest should reproduce the recycle case. It opens the list, takes the row for record 1006 from the second tab, and pulls its record out of the launched intent. It trims that record's attribute list to one entry and pushes a single-item list back into the adapter with setList. Row 0 should then show "Replace projector bulb" in val2 and an empty val3. That needs RecordsAdapter, RecordListResponse and Collections imported in the test.